The composable content class that draws a title and subtitle types its local variables with unclear names such as vj0, vt2, sh3, ek0 and pc, even though the calls it makes are ordinary Compose runtime calls. This makes the code hard to read and review, and it ties the class to types that tell a reader nothing. The locals should use the standard Compose types (Composer, Modifier, CompositionLocalMap) and the Kotlin function interfaces. This should match the other content classes being cleaned up the same way, and rendering behaviour must not change.

Both branches of invoke cast the first argument to vj0, but every call made on it is a Composer call: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, rememberedValue and consume. The column modifier chain is held in vt2 locals even though it is built from layout helpers. The value from getCurrentCompositionLocalMap sits in an sh3, the node factory mj0.b in an ek0, and the key-hash setter mj0.g in a pc. None of these names says what the value is, so a reader has to guess the role of each local from the calls around it.

The fix is to declare each local with the type that matches how it is used. The composer becomes Composer, the modifiers become Modifier, the local map becomes CompositionLocalMap, the factory becomes Function0 and the setter becomes Function2. I could add a local wrapper or leave the casts alone and only add comments, but the method names already follow the Composer API, so the real types are the most direct choice. pc is a good example of why the old names mislead. In the bookmark sheet content it also names an alignment value (pc.l), while the setters mj0.d, mj0.e, mj0.f and mj0.g behave as two-argument functions. Typing them as Function2 removes that confusion. Function2 is already imported here; Function0, Composer, Modifier and CompositionLocalMap need imports.

Some things stay as they are. outerMod remains typed st2 and is still passed into the modifier builders, so st2 probably already works as a Modifier; I want to confirm that. I also need to check that the helpers receiving the retyped values accept them: androidx.compose.foundation.layout.d.f and .j, layout.a.l and .o, e6.N, bo5.q, a82.S, a40.w and q25.b. If any of them declares an unclear type as its parameter, it needs the same treatment or the call will not compile. The comment above the first skip check still describes the condition in terms of composer.B() and composer.O() rather than getSkipping and skipToGroupEnd, so I should probably reword it while I am in this class.

The same retyping goes into the bookmark sheet content, the second selectable item content and the library notice content, so that all of them describe the layout-node setup with the same types.

This is a type-only change, so the check is that the class compiles and behaves exactly as before. The skip path must still run skipToGroupEnd only when the low two bits of p2 equal 2 and getSkipping is true. The key hash must still be written only when inserting or when the remembered value differs from key1. The subtitle modifier must still be built from outerMod with only the top padding of 10, so the column's width, size and padding settings do not reach it. A composition test that renders the title and subtitle and compares the layout with the current output would pin this down.